The three cosine overloads in MatchingCalcServices each declare a local `ret`, set it to 0.0, overwrite it straight away with the real computation and then return it. This dead store adds noise, trips static-analysis warnings and makes simple formulas harder to read. We want each method to state its computation directly, with results unchanged, as part of a wider cleanup of this kind.

Right now each cosine overload follows the same pattern. It declares `ret = 0.0`, then immediately assigns it the quotient, which is either `dotProduct(edges1, edges2)` or `sum(commonNeighboursWeights)` divided by the product of two `magnitude` calls, and then returns `ret`. The initial 0.0 is never read, so it is a dead store, and the variable only adds two lines. I'll return each expression directly. The operands, their order and the parentheses stay exactly as they are, so the floating-point results cannot change. That includes the documented behaviour where an empty vector leads to a zero result instead of NaN, because magnitude returns 1.0 for it.

I'm not turning the three overloads into one shared helper, even though they look alike. Their parameter types differ: two take lists of Integer and the third takes a list of Double. Mixing a cleanup with a refactor would make review harder. The same pattern of an intermediate variable that is only used once is being removed in related places: Utils' formatting helper, Similarity.compareTo with its oddly named `compatedSimilarity`, and a redundant `toString()` on a String in ProcessServices. The existing tests for cosine values, including the empty-vector case and the weighted-sum overload, should still pass unchanged. Those tests pin down that nothing in the behaviour has shifted.